The contact book screen can break while it reads the phone's contacts. If a contact has a number but no display name, the code carries a null name into sorting and the list. If anything fails during the read, the contacts cursor is never closed. Loading should tolerate nameless contacts and always release the cursor.

The loading code queries phone contacts and checks that the cursor has rows with getCount(). It then walks the rows, skips any with an empty number, and builds a ContactSortModel and SortModel for each, using the name from DISPLAY_NAME. That name can be null. The null then goes into setName() and probably into pinyin and sort-key handling, and later into the comparator passed to Collections.sort, which could throw. Also, phone.close() is only called after the loop ends normally, so any exception inside the loop leaks the cursor.

I'll wrap the whole getCount() block and loop in try/finally and close the cursor in finally, so it is released on every path. For a missing name, I'll fall back to the number, which we already know is non-empty at that point. Skipping such contacts would hide reachable entries instead. A test should pin down that a row with a null display name shows up under its number, and that the cursor is closed even when the loop throws.